The WeChat token service always calls the WeChat API at a fixed host. The host is hard-coded into the code2Session login URL and into the access-token URL. Because of this, the service can't be pointed at a mock server, a proxy or a regional gateway for testing or deployment without editing the source. The base address should be settable through application configuration. When nothing is configured, it should keep using the official WeChat API address, so existing deployments behave exactly as they do now.

Today SysWxTokenServiceImpl builds two URLs by string concatenation. code2Session_http appends /sns/jscode2session with appid, secret, js_code and grant_type to a literal WeChat host. getAccessToken appends /cgi-bin/token with grant_type=client_credential, appid and secret to the same literal host. Both then go through HttpUtils.doGet or the token lookup. The host is the only part of these requests that varies by environment, and it is hard-coded. That is why nothing can redirect the calls.

I'll inject the base with Spring's @Value on a field, apiBase, bound to wx.api-base. Its default is the current official host, so a missing property changes nothing. That is the same pattern the other services in the project use for externalized settings, such as the Tencent SMS config and the session expire time. I'll keep the path segments in code, because they are WeChat's fixed API contract. AppID and AppSecret are still plain field literals. Moving them to configuration is a natural follow-up, but it is outside this need, so I'm leaving them as they are.

Two edge cases need thought. A configured value with a trailing slash would produce a double slash before /sns or /cgi-bin. I'll probably note in the property docs that no trailing slash is expected, rather than normalising it. Field injection also means apiBase is null if the class is ever built outside Spring, which probably doesn't happen here. A test should confirm two things. With no property set, both URLs start with the official host. With wx.api-base pointed at a stub, both code2Session_http and getAccessToken hit the stub with the expected paths and query parameters.